The app-core job tests cover sign-in, the login screen's links, the guest area, incoming links, MyChart routes and the portal SDK's link interception. Two user-facing jobs have no coverage. The first is the launch analytics, which is supposed to report which channel and campaign brought a user in: a push notification, an app shortcut or a deep link. The second is the idle sign-out, which should send a signed-in user back to the login screen after a period without touches, counted from the last touch. Either could regress without any test failing. Both need tests that run through the real application graph.

The test class opens activities through the real Application and Dagger graph and asserts on the intents that come out. Branch gets its own handling in portalLinkSignsInFirstThenBranchLinkOpensItsScreen. Branch keeps its session in statics that survive between tests, so that test shuts it down by reflection and calls branchService.init again. A launch-analytics test will need the same reset before it opens a deep link, so I'll move those two lines into a small private helper and call it from both places. The existing test keeps doing exactly what it does now.

For analytics, the wrong approach is to mock the Segment wrapper, because then the test no longer checks what the real client sends. Segment holds its Analytics client in a private static field named analytics. I'll read that field by reflection and add an After-type Plugin to the client. The plugin only records events and returns each one unchanged. It collects the properties of every ScreenEvent whose name matches Segment.StateTag.URI_APP_LAUNCH, flattened to strings through jsonPrimitive. The client sends on its own threads, so the list has to be synchronized.

The cases I want to cover:
- A NotificationActivity launch whose "from" extra is "Launcher". This is not a push, so it should send nothing.
- A push with tickler type 2. It should report tickler_type "2", campaign "new_test_result" and channel push_notification.
- A push with an unmapped type, 999. It should fall back to campaign "unknown".
- A SplashActivity launch with the shortcut action and an ecid query parameter. It should report app_shortcut with that campaign.
- A nyulangone deep link with a cid parameter, opened after the Branch reset. It should report deep_link with that campaign.

The extra keys for the notification launches are the library's literal strings. The deep link has to wait for Branch's session, which fails when the test is offline. So I'll loop for up to ten seconds, idling the main looper and sleeping briefly, until four launches arrive, then sleep a little longer. That extra wait is what lets a stray fifth event show up.

I'll compare the collected launches as a set against the four expected maps. I'll also assert the count is exactly 4. That is the part that proves the non-push launch sent nothing, and it would also catch a launch being reported twice.

For the idle sign-out, I'll sign in with the existing helper and confirm the portal homepage was started. Then I'll open ContactCardActivity and advance the main looper 600 seconds. A touch ACTION_DOWN goes to the card. After another 600 seconds nothing should have started. That total is past 900 seconds since sign-in, but only 600 since the touch, so the touch must have reset the timer. Another 301 seconds puts it past 900 since the touch, and at that point LoginMainActivity should be the next started activity. The 900-second figure comes from the account list's timeout. I'll state it in a comment rather than read it from the code, so if that timeout changes, this test has to change with it.

I'll update the class KDoc to name the two new jobs. The new imports are MotionEvent, the Segment core types, the app's Segment wrapper, NotificationActivity, SplashActivity, Collections and jsonPrimitive. No production code changes.